The tab selector declares its fragment manager and transaction with unclear types from the androidx.fragment package (l_2, s) and calls one-letter methods on them (i, Y, h, b, l, j). Those names are not part of the public AndroidX Fragment API, so the class does not build cleanly against the published library. It is also unreadable to anyone maintaining it. Callers should be able to hand the builder an ordinary FragmentManager. Tab switching should keep working exactly as it does now: add a tab's fragment the first time, show it afterwards, and hide the previous one.

Today CcTabSelector, both the Builder and the selector's own fields, holds an l_2 as its fragment manager. When a new tab is selected, it builds a per-position tag such as "cc_tab_selector:2". It opens a transaction of type s through i(), looks the tag up with Y(tag), and then calls h(newFragment) if a fragment was found or b(mFragmentLayoutId, newFragment, tag) if not. It hides the current fragment with l(...) when getCurrentFragment() is non-null and finishes with j(). From the arguments and the Korean comments, these read as beginTransaction, findFragmentByTag, show, add(containerId, fragment, tag), hide and commit. I map each call to that public method rather than adding a wrapper or adapter around the unclear types. A wrapper would keep the opaque names alive and still would not build against the real library.

I keep the semantics the same. I use plain commit rather than commitNow or commitAllowingStateLoss, because the existing call gives no sign of wanting different timing or state-loss behaviour. The null check on getCurrentFragment() before hiding stays, and so does the "show if found, else add" branch keyed on the tag. The public constructor Builder(FragmentManager, int) changes type, so every caller needs a look. Callers that already pass getSupportFragmentManager() or getChildFragmentManager() should type-check unchanged. The same cleanup is probably needed in sibling classes that use AppCompat, core notification or preference APIs under similar names, and they should move together.

A test should pin down three things. The first selection of a position adds the fragment into mFragmentLayoutId under its own tag. Re-selecting that position shows the fragment instead of adding a second copy. The previously current fragment ends up hidden. Selecting a tab when none is current (-1) should not try to hide anything.